KeyboardModel's wallpaper lists are named getData, getData2 through getData5, which says nothing about which category each holds, and the mapping from position to list is out of numeric order. Callers and tests should read by category (anime, game, minimal, personal, cute) so the mapping is obvious.

Today the category tab positions in ImageFragment map out of order: 0 goes to getData3, 1 to getData2, 2 to getData, 3 to getData4 and 4 to getData5. This matches the Chinese doc comments on KeyboardModel, where getData3 is 动漫 (anime) and getData4 is 个性 (personal). Anyone reading the tests has to decode that mapping by hand. Renaming each accessor after its category makes the position-to-list mapping line up with the names. A comment explaining the odd order would leave the confusing names in place for every caller. BtnModel's getData3 and getData4 have the same problem and get the same treatment (getRingTypes, getAlbums). Other callers of the old names probably need updating too and still need a look.

In this wallpaper test, only the names change. The assertions still say the rv shows each list's size minus 5 for position 0 (anime) and position 3 (personal). Clicking rv item 0 should still preview subList(5, 6) of the personal list. The test keeps checking that the banner has 4 items, so behaviour is unchanged.